On the dashboard, the category list's edit-mode switch only half works. If I turn edit mode on, the edit and delete buttons appear on each category, but tapping them often does nothing, or it may act on the wrong category. If the categories reload while edit mode is on and I then turn it off, tapping a category no longer selects it. Every row should behave correctly for the current mode, however it got there. In edit mode, edit and delete should act on that row's category. In normal mode, tapping the row should select the category.

Today a full bind in onBindViewHolder wires each row for only one mode. In edit mode, for any category except the one with id "0", it disables the item view and sets the listeners for btnEditCategory and btnDeleteCategory. In normal mode it enables the item view and sets only the item click listener. The payload path in the three-argument onBindViewHolder does one thing: it toggles categoryMenuContainer's visibility. It does not touch the click state or any listener.

That split causes the bug. A row that was last fully bound in normal mode and then enters edit mode through the payload shows the menu, but its edit and delete buttons have no listener. If the holder was recycled from another row, the buttons can keep a lambda that captured a different category. In that case edit would open EditMenuActivity for the wrong category, or delete would report the wrong one. The reverse case also fails. A row fully bound in edit mode, for example after the categories reload while the switch is on, stays disabled and has no item click listener once the payload turns edit mode off. Tapping it does nothing. The existing comment already admits part of this, since it explains that the item click listener checks isEditMode because payload-rebound rows keep their old listeners.

I have three ways to fix it. I could skip the payload and rebind everything whenever the mode flips, but that throws away the cheap partial update the payload exists for. I could set a listener in one mode and clear it with null in the other, but the payload path still could not install the listener a row would need after a switch. The simplest sound rule is this: every full bind installs all three listeners, for this row's category, in either mode. The payload path then sets clickable and enabled from the same condition it already uses for visibility. After that, each row carries listeners for its own category, and the mode only controls visibility and enabled state. The item click listener keeps its isEditMode check. It still matters for the special category "0", which stays enabled in edit mode and should show the toast instead of selecting. The edit and delete buttons get listeners on that special row too, but its menu container stays GONE, so they cannot be reached.

The delete handler already reads the position at click time with getBindingAdapterPosition, so moving it outside the branch changes nothing there. The startActivityForResult fallback for a non-Activity context also stays as it is. I'll rewrite the comment above the branch to describe the new rule: listeners on every full bind, click state from the payload path.

The test should cover both directions. First, load the dashboard with a category, turn the switch on, idle the looper, and tap btnEditCategory on that category's row. The next started activity should be EditMenuActivity. Second, reload the categories while edit mode is on so the rows get a full bind in that mode. Then turn the switch off, idle the looper, and tap the same category's row. It should be clickable and should select the category, not do nothing. Reaching loadCategories probably needs reflection on DashboardFragment, and the test should wait until the adapter instance changes before it looks up the row position again.